The callback class that invokes the UPnP DeleteQueue action is called just "f". Anyone reading the play-queue implementation's deleteQueue method cannot tell what the anonymous subclass does without opening the class. The class should have a descriptive name that matches its siblings, such as CreateQueueCallback and BackUpQueueCallback, with no change in behaviour.

Right now WiimuPlayQueueImpl.deleteQueue looks up the play-queue service with WiimuServiceScanner.findPlayQueueService. It then passes WiimuUpnpActionCaller.execute an anonymous subclass of the class f, built from the service and queueName, and overrides failure to report through WiimuActionFailureException. The class f extends ActionCallback. Its service-and-name constructor builds an invocation of the "DeleteQueue" action and sets QueueName even when it is null. Nothing in the name says any of this.

I am renaming the class to DeleteQueueCallback, which follows the existing CreateQueueCallback and BackUpQueueCallback pattern. Its three constructors and the DeleteQueue logic stay exactly as they are. In this file I update the import and the anonymous subclass in deleteQueue. The other short-named callbacks imported here (h, i, j) probably deserve the same treatment later, but I leave them alone. Any other user of f still needs a search across the project. No behaviour changes, so a compile plus an existing deleteQueue test that checks failure still reaches the callback is enough.